The paste checker for pit-mode touch blocks still casts its parent block to the old PitModeTouchBlock type from the core project package. Now that pit-mode blocks live in the blocks package, the checker should work against the new pit-mode block type so that pasting keeps validating pit readers correctly.

PitModeTouchPasteChecker currently imports PitModeTouchBlock from core.project.blocks and casts this._parentBlock to it before reading getPitReaderName() to check that the referenced pit modes exist. The pit-mode block type now lives in the blocks package as PitModeBlock2, next to TableBlock2, which this file already imports. If the parent is a PitModeBlock2 and not the old class, the cast probably throws a ClassCastException, or the checker cannot compile if the old class goes away. So I am switching both the import and the cast to PitModeBlock2 and leaving the validation logic as it is.

I need to confirm that PitModeBlock2 exposes getPitReaderName() and any other accessors used further down with the same meaning. I also need to check other users of PitModeTouchBlock, such as the block factory and BlockManager registrations. A test should paste a pit-mode block whose pit reader exists and one whose reader is missing, and confirm the checker accepts the first and rejects the second without a cast failure.